Clearing every shape from the preview editable layer does not work properly. Roughly half of the shapes stay in the layer and keep their listener registration. Shapes that were hidden when they were inserted into the preview stay invisible afterwards. Clearing the layer should remove every shape and show each one again, the same way removing a single shape does.

The clear-all method walks the layer's shape list from index 0 upward. For each shape it detaches this layer as a shape event listener and calls super.removeShape. That call takes the shape out of the same list being walked, so the next element shifts down into the current index. The loop then increments past it, and every other shape is skipped. Walking from the last index down to 0 avoids the shift and needs no copy of the list. I'll add a short comment saying why the loop runs backwards, so nobody "fixes" it later. The single-shape removal path makes the shape visible again, undoing the hiding done on insert. The bulk path never does, so I'll call setVisible(true) after each removal.

The method also casts super.getNode() to cgCompositeNode and calls removeAll on it. Per-shape removal probably already takes each shape's node out, so this step is likely redundant, and it may also wipe children the layer did not add. That needs checking before I drop it along with its import. The bounding-box suspend and invalidate handling stays as it is. A test should insert three or more shapes, clear the layer, and check that the list is empty, no listeners remain, and every shape is visible.